Materials sold by area, such as 背胶PP纸 at 100 per square metre, can only be bought in preset sizes like A2. Buyers need a 自定义 size option: they enter a length and width, the entry is rejected with a toast when it falls outside the material's allowed range, and the price follows the entered area. The chosen size must carry into the cart so checkout totals match.

For an area-priced material the spec dialog probably only prices preset sizes today. The goods detail already shows the A2 default as 总价:¥24.95, which is 594 by 420 mm (about 0.2495 m²) at 100 a square metre, rounded to cents. A 自定义 option has to open a size dialog with a length field and a width field. Confirming it must check each value against the material's range. For a length of 100 the toast reads 请输入200-1500的长度, and the dialog must stay open so the buyer can correct the entry. A valid entry of 1000 by 500 mm is half a square metre, so the 售价 has to become ¥50.00. The price should come from length times width times the unit price, not from a lookup of preset sizes, because a custom size has no preset entry. Rounding to two decimals has to match the default case.

Joining the cart must also carry the custom size. The cart entry has to store paperLength as the entered value, and the cart total has to reuse that area price (合计:¥50.00) instead of falling back to the default size. The test should pin down the rejected entry, the open dialog after it, the recomputed price, the stored paperLength and the cart sum. The print-quote custom amount needs the same kind of range check and a separate test.